The product list misbehaves when the network is poor or the list is short. When the list is pulled to refresh, the follow-up fetch runs on the main thread, which a device refuses. If a first-page fetch fails, the list is left null and later code can crash on it. A next page that holds exactly one item is thrown away, and paging stops. The wanted outcome: refresh and paging work online and offline, single-item pages show up, and a failed fetch keeps the rows already shown.

When the pull-to-refresh task finishes, onPostExecute creates a MyThreadTou and hands it to myHandler.post. That runs it on the main looper, and the runnable probably does a network request, so on a device it is refused. I will start it on its own Thread instead. Whatever it posts back to myHandler is then still handled on the UI thread. The same pattern exists in ProduceActivity2, and I will fix it there in the same way.

In the loading thread, when mData is empty, I currently assign getJson's result straight to mData. getJson can return null on a network error. That null is then put into the bundle, and later calls such as size() or addAll run on it. I will read the result into a local and assign it only if it is non-null. For the load-more message, the handler treats a page of size 1 the same as an empty page. It sets loadfinish to false and drops that row. I will stop paging only when the page has zero items. addSqliteProductsInfo closes the DataHelper only when the insert succeeds. I will create the helper before the try and close it after the catch, so an exception no longer leaves it open.

Tests should use a proxy selector that refuses connections made on the main looper and fails requested URLs on demand. They should check three things: a pull triggers the refresh fetch without a main-thread error, a one-item page gets appended, and a failed first load leaves the list non-null. A start with an empty list while offline, followed by going back online, should still page in new items.